The asset-copy routine in FoxFaceDetectActivity carries redundant local variables. It holds the AssetManager in its own local and writes through a second name for the same output stream. The goal is to simplify it without changing its behaviour, so the copy logic reads clearly and the unused import goes away.

Right now the method stores getAssets() in a local AssetManager, opens the file through it, and creates a FileOutputStream named fos that it also assigns to bos. The loop writes through fos, while flush and, probably, the cleanup use bos. Two names for one stream make a reader wonder whether they can differ. The extra AssetManager local, and its import, serve no purpose.

I'll open the stream directly with getAssets().open(filename), assign the new FileOutputStream straight to bos, and write through bos in the loop. That only works if bos is declared with a type that has write, and it must, since flush is already called on it. Byte copying, buffer size and flush order stay the same. Any cleanup that closes bos in a finally block keeps working, because the stream object is the same. The AssetManager import becomes unused and can go. A test should copy an asset and check that the target file matches it byte for byte.